Feedback and other view models get their shared default dispatcher from an in-house holder, and each one reaches it by a different property name (dispatcher, defaultDispatcher, DEFAULT). They should all use the standard coroutines default dispatcher in the same way, and take SwitchingFlow from its current package, so the setup is consistent and easy to follow.

Right now FeedbackViewModel imports SharedDispatchers from core.dispatchers and reads SharedDispatchers.dispatcher. That one value is passed to most applyUseCase calls, and the use cases given null run without it. The sibling view models reach the same holder through dispatcher, defaultDispatcher or DEFAULT. SwitchingFlow is imported from app.flow3. The simplest fix is to import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and read Default from it. The alias keeps the SharedDispatchers name and the existing comment valid, so I don't have to rename it across many files, though each property read still changes to Default. SwitchingFlow gets the same treatment: I import af1.k0_2 as SwitchingFlow. That name is unclear, but the alias keeps the class's usages unchanged.

The same swap applies to UsedProductViewModel, PaymentCardsViewModel, CategoryAvailabilityFilterViewModel, OrderAddProductViewModel, ReviewWriteViewModel, DeliveryVariantsViewModel, ComplaintDetailViewModel and more. I still need to check whether the old holder really mapped to Dispatchers.Default, because tests that inject a test dispatcher through it would lose that hook. A test should confirm that use cases given the dispatcher run on Default and that the null-dispatcher ones still run without it.